The share library's callback and platform-name API is inconsistent across callers. The same share-result interface is reached as ShareResultListener in one place and as an unclearly named type with methods like h and a in another. Platform names come from several differently named lookups. I want one readable share-callback type and one platform-name lookup that every caller, including this praise controller, uses, so share results and share logs behave the same everywhere.

Right now the praise controller imports common.share.ShareResultListener. Its nested ShareCallback class implements that interface, and the class is handed to the share helper through setCopyListener. The track listener builds its log name with SharePlatform.nameOf(platform). Other callers use SharePlatform.getName or a stateful listener class with opaque method names. That is why the share layer now offers one readable interface, common.share.ShareCallback, with onComplete, onCancel, onJsonArray and onError, and one static SharePlatform.getPlatformName. I am moving this file onto both. The nested class keeps its name ShareCallback, so it implements the interface by its fully qualified name rather than through an import that would clash with it. Registration goes through setShareCallback. I also read setCopyListener as wrong for a general success/cancel/error callback.

getPlatformName maps codes 1 to 6 and 8 to names and returns "" for anything else. An unknown code therefore logs an empty name instead of failing. Whether nameOf behaved the same for unknown codes still needs a look. Other callers such as RecommendTopDetailView, InteractLayout and ShareActivity move at the same time. A test should confirm that each result path shows its toast, with one shared success message, and that a known code logs its platform name.